After a settings update, the profile screen can keep showing stale profile data. The profile fetched when the screen resumed may have been read before the update landed. There is also a crash risk: a favorites load that finishes before the first profile load reaches a profile that does not exist yet. The screen should show fresh data after an update and should never crash in that order.

On resume, the fragment builds a ProfileIdRequest from the saved "USER_ID" preference and fetches the profile. That fetch is inline in the resume path. UpdateSettingsCallback.onComplete does nothing, and its comment assumes the views were already refreshed before the update was sent. But the resume fetch can read the server state before the update applies, so the screen stays stale. Separately, onProfileUpdated reads userProfile.username straight from presenter.uploadStore.getProfile(). If favorites finish loading first, that profile is still null.

I'll move the fetch into a package-visible loadUserProfile() so resume and the settings callback share one path. onComplete will call it to re-read after the update. In onProfileUpdated I'll return early on a null profile, because the later profile load refreshes the views anyway. Tests should check that a completed update triggers a fresh profile request, and that favorites arriving before the profile neither crash nor touch the views.